The main activity drives its fragments through one-letter calls whose meaning is unclear: a fragment-manager getter, a replace, a back-stack add, a commit, a lookup by tag and a pop. Anyone reading how pages are opened, swapped or refreshed has to guess what each call does. The same calls appear in the listeners, callbacks and the settings fragment that reach into the fragment manager. The code should read in the standard AndroidX fragment vocabulary, with exactly the same behaviour, so that page navigation and the fragment loops can be understood, reviewed and tested without guessing.

Today the activity gets its fragment manager through p(). On first creation it builds a BackStackRecord on that manager, calls e(R.id.fl_page, createPageFragment(), "0") and then g(). When a screen is opened, it checks D(String.valueOf(screen)) and, if that finds something, calls Q(null, 1). It then builds a new record and calls e, c and g in that order. Several methods also loop over p().getFragments() to refresh content, push pulse levels, show the settings hint or find the calibration ActionHost. From how they are used, p is getSupportFragmentManager, e is replace, c is addToBackStack(null), g is commit, D is findFragmentByTag and Q is popBackStack. In the other classes, p().G() is getFragments.

I rename only and do not redesign. Where BackStackRecord is constructed directly on the manager, that construction stays. Swapping it for beginTransaction() would be neater, but it changes how the transaction is obtained, and this work should not alter behaviour. The same goes for popBackStack(null, 1): I keep the literal flag 1 and the null name, so a tag that is already present still clears the back stack exactly as before. The order of calls also stays the same: replace, then addToBackStack(null), then commit. That keeps each new screen a back-stack entry layered over page "0". The first-creation path still runs only when savedInstanceState is null, so a restored activity does not add a second page fragment.

The same vocabulary has to reach the other places that use these calls. FragmentRefreshCallback, DeferredCleanupRunnable, PanelIconLoadListener, TaskDispatcher, AnimazeCallback and ItemLongClickListener each iterate p().G() and should use getSupportFragmentManager().getFragments(). The nested fragment in SettingsFragment uses D, N, T, S, C(), y() and F(). From their roles these are the parent fragment, onCreateView, the view, onResume, onPause, getResources(), getContext() and getString(). The lifecycle ones need a careful look so that the overrides still bind to the framework methods. Some names, such as gridAdapter.a.c in ItemLongClickListener, are not fragment calls and probably belong to separate work.

StartTest already checks that the page fragment is registered under tag "0". It should query with findFragmentByTag("0") and still find the same instance that createPageFragment() returns. Beyond that, a test that opens a screen twice would pin down the pop-then-replace behaviour and the back-stack entry.